ConnectionConfig holds connection settings: host, protocol, label, timeout, retry count, max size, flags, tags, a message and a major.minor.patch version with a build number. Today all of its getters and setters, and toString, are declared native. Any call therefore depends on a native implementation being linked, and without one it throws UnsatisfiedLinkError, so the class can't be used or tested on the plain JVM. Each accessor should read or write its own field in plain Java. toString should print something readable like "api (https://host) 2.5.1". Existing callers must keep working unchanged.

Every accessor on ConnectionConfig is a bodiless native declaration. Only the constructor has Java code, and it visibly sets message to an empty string. So setting a timeout or reading the host fails unless native code is registered for each method. Nothing about these operations needs native code. They are plain field reads and writes. Other classes in this same batch, such as StatusInfo, SessionBuffer, StatsRecord and TileIndex, get the same treatment, so I'll follow their pattern.

The single-letter names (a through n, overloaded by parameter type) are unclear. Callers already use them, though, so renaming them to descriptive names is out of scope. The methods keep their signatures, and each gets a body. The real work is the mapping between method and field, and it has to be exact. For ints, a/b/c/d set and return timeout, retryCount, maxSize and majorVersion. The version fields are split: e, f and g set minorVersion, patchVersion and buildNumber, while k, l and m return them. For strings, a/b/c/d set host, label, protocol and message, and e, g, h and n return them. For booleans, a and b set enabled and secure, and i and j return them. a(String[]) and f() store and return tags. I'm keeping the plain reference semantics for tags. The array is stored and returned as-is, not copied, so a caller mutating it affects the config.

toString builds label, then protocol://host in parentheses, then major.minor.patch. buildNumber, timeout and the flags are left out. Null string fields will print as "null", which is acceptable for a debug string. A test should set each field through its setter and check it through the matching getter, because a swapped pair like e(int) versus k() is the easiest mistake to make. It should also assert the exact toString output for known values, and check that n() returns "" on a fresh instance.